Every UI test class builds its own Compose rule by calling createEmptyComposeRule directly, even though each one already shares the same TestBackend for starting and stopping the server. Rule setup should come from the shared test backend as well, so that any change to rule behaviour is made in one place and not in a dozen test classes.

Right now AccountTest and the other UI test classes (RequestsTest, HomeTest, BannerTest, PetActivityTest and more) each declare their rule as createEmptyComposeRule(). They already lean on TestBackend for server start and stop in @BeforeClass/@AfterClass and for server.reset(). The rule is the one piece of shared setup that every class still copies. Because of that, any tweak to how the Compose rule is built, such as timeouts, idling or clock settings, means editing every class and probably missing one.

My plan is to give TestBackend a composeRule() factory and have every class use it. I prefer a factory to a shared base class because these tests keep their setup in companion objects, and they don't inherit from anything I could reuse. At first the factory can probably just wrap createEmptyComposeRule, so behaviour stays the same. After the switch the now-unused import comes out of each file. I still need to check TestBackend itself and look for any test class I missed. The existing tests running green is the check that nothing shifted.